The search tabs for playlists, albums, people and lyrics each show stale results. Their layout lives in a static field that is shared by every instance of the fragment, so a fresh search screen gets back the old view, still holding the previous results, and sends no new request. Each new search screen should send its own request and show its own results. A failure callback whose throwable has no message should also stop crashing in its log call.

Today `onCreateView` in the playlists fragment inflates `fragment_seacrh_playlists`, looks up `rv_search_playlist`, `ll_nodata` and the rest, and starts the search only when the static `view` is null. Once any instance has built it, every later instance returns that same view with the earlier results, and no request goes out. The cause is the static field and a guard that checks nothing about the current instance. I would rather not rework the field into a per-instance one across all four search fragments at once. I'll keep it static and also rebuild when this instance's `rv_search_playlist` is still null. An instance that has never inflated always has a null field, so it gets its own view and its own request. A second `onCreateView` on the same instance still reuses the cached view, which keeps the old caching behaviour for that case.

I'll also add `onDestroy` to clear the static `view`, but only if it still holds this instance's recycler, checked with `findViewById` compared against `rv_search_playlist`. That way a dying old instance cannot wipe a view a newer instance has just built. The `onFailure` handlers pass `t.getMessage()` straight to `Log.e`, and a null message there probably throws, so I'll wrap it in `String.valueOf`. The same changes go into the albums, people and lyrics fragments. A test should check three things: a second fragment instance inflates its own view and makes a new request; recreating the view on the same instance does not search again; and destroying an old instance leaves a newer instance's view in place.